The ad-list server's Retrofit client is built once from ApiSetting.fhadBaseUrl and then kept. After the API settings are rebuilt, for example when base URLs change, ad-list requests still go to the old address. The ad-list client should follow the current setting the way the other API clients do.

ApiSetting's rebuild routine calls PublicRetrofitManager.build(), AdvertRetrofitManager.INSTANCE.build() and LiyaoRetrofitManager.INSTANCE.build(), so those clients pick up fresh settings. The ad-list Retrofit in FhAd_RetrofitFactory is a lazy static singleton. getInstance only builds it when the field is null, reading ApiSetting.fhadBaseUrl at that moment. Nothing in the rebuild routine clears it, so a changed fhadBaseUrl never takes effect.

I could rebuild the client eagerly here, but getInstance takes a Context and builds lazily, so the simplest fit is to call FhAd_RetrofitFactory.reset(). That nulls the field and the next getInstance builds it again from the current setting. reset is synchronized like getInstance, so a concurrent caller gets either the old or the new instance, never a half-built one. Tests that point fhadBaseUrl at an unreachable path can call reset themselves. A test should check that after changing fhadBaseUrl and resetting, the splash still reaches MainActivity, and that f_BeianCode stays empty when the ad-list server cannot be reached.